The dashboard adapter marks its binding methods as needing API level 21 using a bare number. Readers have to recall which Android release that is. The annotation should name the release through the platform's version constant, matching how version checks read elsewhere in the app.

Today `bindView` in the holder and `onBindViewHolder` in `DashBoardAdapter` both carry `@RequiresApi(api = 21)`. The nearby comment says this is because `Context.getDrawable(int)` needs API 21. The literal works, but it is a magic number. Other places in the app are moving the same way: the update check compares against `Build.VERSION_CODES.P` instead of 28, the phrase list's layout manager uses `GridLayoutManager.VERTICAL` instead of 1, and day lengths use `DateUtils.DAY_IN_MILLIS` instead of a raw count of milliseconds.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. That constant equals 21, so the required level stays exactly the same and lint and runtime behaviour don't change. I'm not adding a runtime version guard or switching to a compat drawable call, because that would change behaviour, not just readability. The real check is that the file compiles and lint still reports the same API requirement.